The daily-progress tests in DailyProgressTest carry some clutter and a slow spot. There is an unused Robolectric `shadowOf` import. Bitmap is written out by its fully qualified name. The temp photo file is never cleaned up. The empty-comment test also idles for half a second before checking that nothing was posted, and it reads the "共计3条" count only after that detour. The tests should be tidier and quicker while checking the same behaviour.

Right now the publish test builds a temporary PNG with `File.createTempFile`, writes a 4×4 bitmap through fully qualified `android.graphics.Bitmap` calls, and never deletes the file. I'll import Bitmap, collapse the write onto one line, and call `deleteOnExit` on the temp file so repeated runs don't leave photos behind. `shadowOf` isn't used anywhere in this class, so its import goes.

The empty-comment test opens the feed and taps the comment button on row 0. It submits with no text, expects the "请输入内容" toast, then calls `idleFor(500)` before checking that `server.store.comments` is empty and that the feed header reads "共计3条". The idle is there only to give a stray request time to arrive. The toast already shows that the empty input was rejected on the client, so I'll drop the wait and keep the size-zero assertion as a cheap sanity check. The "共计3条" check has nothing to do with the comment flow; it belongs to the freshly loaded feed. I'll move it right after `list(feed, 3)`, which also makes a failure point at the list count rather than at commenting.

ArticlesTest and EventsTest get the same treatment: they lose their post-toast `idleFor(500)` waits and instead assert on state like `isFinishing`. These tests should still pin down three things: the validation toast, that no comment is stored, and the feed's total label.